The event monitor class that stores tracked events and uploads them in batches does not build. It imports annotations, `Lazy`, `Unit`, `Function0`, `StringsKt` and `Intrinsics` from short package names (`b60`, `k30`, `v10`, `v20`, `w20`) that nothing in the project provides, and it calls one-letter `Intrinsics` methods. It should compile against the real Kotlin standard library and JetBrains annotations, keep its storage and upload behaviour, and report the version value the backend expects through `getAppVersion`. Other files in the project are being brought onto the real library packages at the same time.

The class stores `AnalyticsEvent`s through `saveEvent` and runs uploads on a `Handler` that reschedules itself. It sends JSON through `sendRequest` with success and failure callbacks, and it halves the batch size when a "list" upload is rejected with code -13 and the batch is larger than 1. The logic is fine. The problem is that its dependencies point at packages whose names are unclear. `b60.NotNull`, `v10.Lazy`, `w20.Intrinsics` and the others do not resolve to anything real, so the file cannot compile. Its siblings have the same problem, such as the megaphone fragment, the shop purchase fragment and `ApiClient`.

The fix is to point each import at its real home. The annotations come from `org.jetbrains.annotations`, `StringsKt` from `kotlin.text`, `Lazy`/`LazyKt`/`Unit` from `kotlin`, `Function0` from `kotlin.jvm.functions` and `Intrinsics` from `kotlin.jvm.internal`. The one-letter `Intrinsics` calls then have to become the real names, and each use tells me which one. `m` takes a single value, such as the looper or the JSON string, so it is `checkNotNull`. `p` takes a parameter and its name, so it is `checkNotNullParameter`. `o` takes a value and "toString(...)", so it is `checkNotNullExpressionValue`. `g` compares `requestType` with "list", so it is `areEqual`. I could add a local shim package with the short names to avoid touching call sites. That would only hide a dependency nobody can maintain, and the sibling files are moving to the real APIs too, so consistency wins.

The semantics have to survive the change. The class still calls `checkNotNull` on `Looper.myLooper()` before it creates the Handler, so a thread without a looper that first loads the class still fails the same way. The comment already says this. The -13 halving condition stays exactly as it is. The failure callback of the immediate upload still stores the event so the timer can retry it. `TimerTask.handleError` still clears the uploading flag through `uploadEnd`.

`getAppVersion` is the one real behaviour change. Right now it forwards to `DeviceInfo.INSTANCE.getAppVersion()`. The value the monitor should report is the version code, so it will call `getVersionCode()` instead. I still need to confirm that `DeviceInfo` exposes `getVersionCode` with a nullable-compatible return type, because the method is annotated `@Nullable String`. I also need to check whether other callers of `MonitorApi.getAppVersion` depend on the old format. The backend probably keys on this field, so the switch has to be deliberate.

Nothing else inside this class needs to change. The project build has to pick up the real Kotlin stdlib and JetBrains annotations artifacts, and the classes this file touches (`EventReporter`, `MonitorApi`, `ApiSubscriber`, `ErrorHandlingRunnable`) need a look to make sure they use the same `Unit`/`Function0` types. If they don't, the lambdas passed to `sendRequest` won't type-check.

Tests should cover the following. The module compiles. `report` with a non-null event reaches `saveEvent`. `getAppVersion` returns whatever `DeviceInfo.getVersionCode()` returns. A failed "list" request with code -13 halves `batchSize` when it is above 1 and leaves it alone at 1. A non-"list" request with code -13 does not change the batch size. `TimerTask.handleError` resets the uploading state.